In the redesigned Find a Class list, a member cannot get to a club's published class schedule. A club may publish a schedule document, such as a PDF timetable. The member should be able to tap that club's schedule entry in the classes list, which is labelled with the club name (for example "Downtown"). That should open a screen titled with the club name that shows the document at its published address. Members who prefer the club's official timetable currently have no way to reach it from the app.

Today the Find a Class 2 list shows classes, and I can test filtering through FindAClassJobTest by tapping entries in filters_list and counting class names. The published schedule item has no usable path to a viewer. Its binding has a LinearLayout root, which suggests a composite row. I am making the root a single TextView carrying the club name. That keeps the row simple to tap and match by text, the same way the test already taps items in classes_list.

The schedule itself should open in its own activity, FindAClass2ScheduleDetailActivity. It takes its title from the club name and loads the published URL into a WebView. I could hand the URL to an external browser with an ACTION_VIEW intent, but an in-app screen keeps the member in the app and gives us a title to control. I still need to look at how the schedule URL and its type ("PDF") come through from the group-x data, probably alongside the existing class data. I also need to check how the list adapter decides when a schedule row appears at all. A club with no published schedule should not get a dead row. The new activity must also be registered in the manifest.

The test publishes a PDF schedule for club-1 on the fake server and waits for the three classes. It then taps "Downtown" and builds the next started activity from the list's shadow. It asserts two things. The title is "Downtown", and the WebView found in the decor view last loaded exactly the published timetable URL. That pins down both the navigation and that the address is passed through unchanged.